On the pay screen's empty-token state, the banner group and the card scan group are both labeled "CardScanGroup". The two sections need distinct identifiers so that anything keyed on the group name can tell them apart and the banner is not mistaken for the card scan group.

In the empty-token branch, PayScreenMapper builds three list items. The first is a VerticalItemGroup that wraps the banner made from levelup_pay_screen_banner_empty_token, padded with paddingRes on both sides. The second is a SpacerItem. The third is a VerticalItemGroup that holds the CardScanItem. Both groups are given the same last constructor argument, "CardScanGroup". That string is probably the group's key or identity. If the list diffing or rendering uses it, two siblings with the same key can collide, or the banner can be treated as the card scan section. The copy on the banner group looks like a simple mislabel.

The fix is to give the banner group its own label, "BannerGroup", and leave the card scan group as it is. Changing the card scan group's name instead would risk breaking whatever already looks for "CardScanGroup". I still need to search for other uses of "CardScanGroup" and any hardcoded group names, such as tests, analytics or UI lookups, in case something relies on the banner carrying the old name. A test should check that, in this state, the first item's name is "BannerGroup", the third stays "CardScanGroup", and the two group names differ.